The factory that supplies the families-policy use case from a BuzzAdBenefitCore is written against types whose names (a_2, b_2, d_2.e) are unclear. A reader can't tell what contract the class fulfils or what happens to the module's result before it is returned, and the doc comment repeats the unclear name. The class should be written against the standard javax.inject and Dagger types, like the other module factories being updated at the same time. Its behaviour should stay the same, and the code should be readable and consistent with the rest of the DI layer.

Today the class implements b_2 of IsRestrictedByFamiliesPolicyUseCase and holds an a_2 of BuzzAdBenefitCore. The field, the constructor and the static create all use a_2. The static providesIsRestrictedByFamiliesPolicyUseCase wraps BuzzAdBenefitModule.INSTANCE's result in d_2.e, and the method's doc comment says so by that name. The shape is that of a Dagger provision factory: a provider field, a create method, and a static method that null-checks the module result. So I read a_2 as a Provider, b_2 as Factory and d_2.e as Preconditions.checkNotNullFromProvides. I'll confirm that mapping against those helpers before relying on it.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the field, the constructor and create, and route the module result through checkNotNullFromProvides. I'll also rewrite the comment so it names the real check. I'm not adding a local alias or wrapper to keep the old names. The sibling factories are getting the same substitution, including the external-profile factory, the roulette factory, the BI event factories and the shared-preferences factory. One convention across all of them is the point.

The get() body sits between the hunks and probably just calls coreProvider.get() and passes it on. Provider exposes get(), so it should keep compiling, but I'll check it. If the module ever returns null, Dagger's helper throws a NullPointerException. That is probably what d_2.e did, and I want to confirm it rather than assume it. Any caller that builds this factory through create or the constructor must now pass a javax.inject Provider, so the component wiring needs a look. A test should check two things. First, that create with a Provider of a core yields a factory whose get() returns the module's use case. Second, that the static method returns a non-null result for a given core.